In RatingSettingsModule, each provider method assigns its new setting object to a local variable named `result` and then returns that variable on the next line. The extra variable adds noise to simple factory code. These methods should return their settings directly, with identical keys, defaults, format pattern and annotations, so the module is easier to read.

Three provider methods build a local setting and then return it: provideShouldShowRatingPopup, provideRatingPopupToShowDateTime and provideAmountOfLaunches. The first creates a BooleanLocalSetting for "shouldShowRatingPopup" defaulting to true. The second creates a DateTimeFromStringLocalSetting for "ratingPopupToShowDateTime" with a null default and the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". The third creates an IntLocalSetting for "amountOfLaunches" defaulting to 0. Each stores the object in `result` only to return it, which is a pure refactoring target. I will return each constructor call directly.

I will keep the arguments, the @Provides and qualifier annotations, and the existing comments exactly as they are, so the dependency graph does not change. I will not reorder or touch any other part of the module. No callers need changes. The behaviour should be identical, so existing tests should still pass. A focused test could assert that each provider returns a setting with the expected key and default, and that the date setting keeps its pattern.